The generated relation-info names for owner back-references lose information. For example, "globalSupervisionArrefRefTargetsOwner" and "eCuarrefRefTargetsOwner" flatten the owning class, role and "Owner" suffix into one camel-cased blob and mangle acronyms such as ARRef and ECU. These names should keep the owner class, the role name and the suffix distinct, with their original casing. That way they match the model's actual relation identifiers and can be read or looked up reliably.

Right now every opposite/owner relation constant is built with a name made by concatenating the owner, role and "Owner", then re-camel-casing the whole thing. In MIGlobalSupervision that yields "globalSupervisionArrefRefTargetsOwner" and "platformHealthManagementContributionGlobalSupervisionOwner". The casing pass destroys acronyms, so "ARRef" becomes "Arref" and "ECU" becomes "eCu". It also merges the boundaries, so a reader can't tell where the class ends and the role begins. The fix is to emit the name as owner class (first letter lowered), underscore, role name as-is, underscore, "Owner". That gives "globalSupervisionARRef_refTargets_Owner" and "platformHealthManagementContribution_globalSupervision_Owner".

I'm keeping the Java constant names (GLOBAL_SUPERVISION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and so on) untouched, so callers that reference the constants don't move. Only the string passed to MDFRelationInfo changes. Ordinary relations like "localSupervision" keep their names. Because the names come from the generator, the same convention has to land in every generated interface: MIECU, MIVChild, MIFreeFormat and the rest, not only here. Anything that looks relations up by the old string, such as serializers or tests, probably needs a check. A test should pin down the exact new strings for a few cases, including the acronym ones, and confirm that the constant identifiers stay the same.